The same small helpers are written out again and again across the codebase: integer parsing with a fallback, JSON string quoting, escaping characters, placeholder formatting, and case-insensitive list lookup. ConnectionConfig alone parses integers the same way twice. There are also setters and members that nothing seems to use. The copies can drift apart and make the code harder to follow. I want each of these behaviours to live in one place, with the dead members gone, and with no change in what any caller sees.

In ConnectionConfig, getIntProperty and getInt each contain the same logic. They read the property, return the default when it is null, otherwise trim and call Integer.parseInt, and return the default on NumberFormatException. The only difference is that getIntProperty takes key.name(). So getIntProperty can simply call getInt. getInt in turn can hand the parsing to the shared string helper, which is where the other duplicated routines are going too: ErrorFactory.format, JsonWriter.quote, QuoteUtils.escape, PathQuery.escape and the aggregate lookup in BigObjectUtils. I prefer one shared utility over keeping the private copies in sync by hand, because the copies are already spread over several classes.

The shared toInt has to match what is there now. That means null returns the default, surrounding whitespace is trimmed before parsing, and text that is not a number returns the default instead of throwing. A test should cover exactly these cases: an absent property, " 42 ", "abc", and a present value read through both getIntProperty and getInt. The tests of the other helpers should likewise cover quote and backslash escaping, control characters in JSON, and placeholders that are out of range or not numeric.

ConnectionConfig also has setters that look unused: set(SessionKey, Object), setNativeExecutor, setBindingContext and setQueryEvaluator. The same goes for members in CommandContext, TableRecord, Entry, ResultMetadata and SocketServer.config. Before deleting any of them I still need to search for callers, including reflection or configuration code that might set these by name. Once the setters are gone, the nativeExecutor, bindingContext and queryEvaluator fields keep their getters. I should check how those fields get their values, so the getters do not quietly always return null. The options map loses its only writer in this class, so its getter needs the same check.